The current-weigh monitor list screen's view model gets its data from the general weight monitor list source, not from a data source meant for the current-weigh monitor list. It should use a data source made for this screen. That way the list, error and success messages match what this screen needs.

Right now WCurrentMonitorListVM builds its repository from WeightMonitorListSource. It exposes that source's entityList as monitorList, which is typed as a list of WCurrentWeightMonitorEntity. It also exposes errorMessage as statusText and successMessage as message. This screen is about current-weigh monitoring, so sharing the general weight monitor source ties it to a class built for another list. I plan to switch the repository to a dedicated current-monitor data source in the weigh viewmodel package. That keeps the view model's public LiveData names unchanged, so observers in the UI keep working without edits.

The new data source has to offer entityList as MutableLiveData of a List of WCurrentWeightMonitorEntity. It also needs errorMessage and successMessage as SingleLiveEvent of String. Anything else the view model calls on the repository further down the file needs a look too, such as load or refresh methods or the BarData chart data. A test should check that monitorList, statusText and message forward what the new source emits.